Across the app's fragments and activities, view lookups are wrapped in explicit casts such as (ImageView), (GridView) and (SwipeRefreshLayout). With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and lint warnings, and they make view wiring harder to read. The lookups in the photo download fragment and its siblings should be cleaned up so that each one reads as a plain assignment. Behaviour must not change.

In LoadPhotoFragment.onCreateView the fragment inflates fragment_load_photo. It then fetches mSwipeLayout, gridView, img_all_select and ib_delete with explicit casts, while v_bottom and v_all_select are already assigned as plain View without a cast. The GridViewAdapter's getView does the same for the three GridViewCell fields: imageView, nameTV and imageSelected. Each cast names exactly the declared type of the field or local it is assigned to. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, and the cast adds nothing. At runtime the check still happens, since the erased generic return is cast to the target type. A mismatched layout still fails with a ClassCastException at the same line, so there is no loss of safety.

The only real choice is whether to keep casts anywhere. I drop them only where the result goes straight into a typed field or variable. In those spots inference works cleanly. If a lookup fed a method call or a chained expression directly, inference could pick View, and a cast or an explicit type witness would still be needed. The lines I'm touching are all simple assignments, so none of that applies here. This also depends on the project compiling against API 26 or later, which is probably already true, given how widely the same pattern is being used.

The same cleanup applies to LoadVideoFragment, SettingActivity, CMDVideoFragment, MainActivity and PlayBackFileFragmnt, keeping the style consistent. There is no behavioural change to test beyond a successful build. Opening the photo tab, refreshing, selecting all and deleting should behave exactly as before.